When a fast-shop shop has neither a telephone nor a mobile number, opening one of its goods in the shop details screen crashes instead of showing the goods. Tapping that shop's phone also crashes. The page should show normally. Tapping the phone should offer an empty number, which the existing empty-number check then refuses with a toast.

Where the shop info is bound, the code calls shopInfo.telephone.equals(shopInfo.mobile). When the shop record has no telephone field, telephone is null and this throws. The whole details page dies before stock and the other fields are shown. Later, the popup for calling puts phone.toString().trim() on btnCall. With a null phone that throws as well. I guard the comparison with TextUtils.isEmpty(shopInfo.telephone) so a missing telephone takes the first branch and sets the text to the null value, which a TextView tolerates. I don't restructure the branches. In the popup I set the button text to empty when phone is null, otherwise phone.trim(). The toString() call on a String is pointless anyway. An empty mobile with a present telephone still goes through equals, which is fine.

A test should remove telephone and mobile from a shop, open a goods of that shop, and wait for the stock text. It then taps the telephone view and the popup's call button. The toast should read "号码不能为空！", which is probably the existing empty-number check on the click handler, and that check needs confirming.